The catalogue screen does not handle window insets or the microphone permission answer properly. A refused permission for voice search produces no feedback at all, and the handler meant for insets and the permission answer is not wired in. It also still clears the voice session where it should start it. What's wanted: the status bar's top inset reaches the sections' sheet, the navigation bar's bottom inset reaches the list's fast scroller, a refused microphone shows the usual long notice, and a granted one starts listening. A test should keep all of this from regressing.

Right now the fragment's permission launcher is a bare lambda that calls animationController?.start() only when the answer is granted. A refusal does nothing, so the user gets no hint about why voice search didn't open. ActivityResultHandler already holds the intended behaviour for both insets and the single boolean result, but it isn't used. It refers to InsetDecoration, InsetsBundle and a results.ActivityResultCallback, which probably don't resolve. Its granted branch calls clear(), not start(), which is wrong for a permission that should begin voice search.

Rather than copying its logic back into the fragment, I'll make the handler the real callback. The launcher gets it as an androidx ActivityResultCallback. Its insets side reads the compat insets directly, keeps the top of type 1 in statusBarHeight and hands it to listPresenter when one exists. It keeps the bottom of type 2 in bottomInset and passes it to the FastScroller through setPadding(0, 0, 0, bottom). The granted branch changes to start(). Because the handler is Java and writes the fragment's fields, statusBarHeight, bottomInset, listPresenter and itemDecoration need to be internal with @JvmField. InsetsApplier also has to accept an Insetter listener rather than a Kotlin lambda, so I need an interface that adapts Insetter's onApplyInsets to the handler's onApplyWindowInsets.

The handler must tolerate a null listPresenter and a null itemDecoration, since insets can arrive before or after the view's parts exist. The refusal still shows the long toast from R.string.app_info_notification_toast.

The test should dispatch insets with a status bar top of 60 and a navigation bar bottom of 40 to the root view. It then checks that the ServicesSheetController's sheetOffset is 60 and that bottomInset is 40. For voice, it registers a recognition service so that tapping the icon actually asks for RECORD_AUDIO, and checks that this is the only permission requested. Answering denied should leave "Уведомления для приложения выключены" as the latest toast. After granting and answering again, the recognizer should have received an intent.